The song list adapter loads album art through Glide's `SimpleTarget`, which newer Glide versions deprecate, so the build emits warnings and the code may break on a future upgrade. The album art should load into each row's icon just as it does today, without using the deprecated API.

In `SongListAdapter`, when a row has a non-empty `albumId`, I parse it to a long and build a content URI with `ContentUris.withAppendedId` on `UriConstants.contentUri`. I hand that URI to Glide with an anonymous `SimpleTarget<Drawable>`, whose `onResourceReady` sets the drawable on `binding.imgIcon`. `SimpleTarget` is deprecated. It also has no tie to a view, so Glide cannot cancel or reuse the request when a recycled holder is bound to another song. That can probably leave stale art on a row.

A `CustomTarget` would clear the warning, but it would still be detached from the view. Passing the view straight to `into` would be simpler, but I want to keep the `onResourceReady` override and whatever else follows it. So I subclass `DrawableImageViewTarget(binding.imgIcon)`, keep the override, and swap the import. Other deprecated `SimpleTarget` uses elsewhere in the project still need a look. A test should check that a recycled row shows the right art, or its fallback, after fast scrolling.